When a UI test asks for a menu item that isn't offered, the failure says only "menu item not shown" plus the item's resource name. That leaves no hint of what the menu did offer. The message should also list the titles currently in the menu, so flaky or mis-ordered test failures can be diagnosed from the log alone.

The helper in Screens asks the screen to prepare its options panel with onPreparePanel and then looks up the requested id with findItem. If the item is missing, hidden or disabled, it throws an AssertionError naming only the missing entry, via getResourceEntryName. When this fires in a test run I cannot tell whether the menu was empty, still in an earlier state, or showing something else. That matters because related tests are racing timing right now: drawer taps run into a double-tap guard, and an editor may not have finished yet.

The fix is to walk the menu with size and getItem and collect each title into a list that gets appended to the message. I'm collecting every item, including hidden or disabled ones, because that tells me more about the state. I won't try to report visibility per item; the titles are enough. The only new imports needed are List and ArrayList. The success path stays untouched.